In the wine shop list, clearing the search keyword and running the search again only drops the stored name filter, so the list keeps showing the old filtered results until a manual refresh. Also, when loading fails, the pull-to-refresh spinner never stops and stale rows can stay visible after a first-page reload. A blank search should restore the full list, and a failed load should still end the refresh state.

Right now the btnDoSearch branch calls refresh() only when the trimmed keyword is non-blank. In the blank case it just sets btnCreate's tag to null, so the stored filter is cleared but nothing reloads. The old comment even says that this is the intent. I'll make both branches call refresh() so a blank search reloads page 1 unfiltered, and I'll rewrite the comment to match. I'm keeping the hiding of pnlKeyword and the keyboard close after the if/else, since they apply to both cases.

In the response handler, page 1 clears shopList but never tells the adapter. If the request then errors, the ListView still holds rows that are no longer backed by data. So I'll call adapter.notifyDataSetChanged() when the adapter exists. On error the code only shows a toast and never completes the header or footer refresh, so the spinner stays. I'll call onHeaderRefreshComplete with the timestamp on both pnlWhenEmpty and mPullToRefreshView when pageIndex is 1, and onFooterRefreshComplete otherwise. This mirrors what the success path probably does, which is worth checking. A test should check that a blank search triggers a reload and that an error response ends the refresh indicator for both the first page and later pages.